The silage tests and the company tests each carry their own copy of the helper that taps a home tab and returns the view of the fragment shown there. The two copies do the same thing, so a fix to one can easily miss the other. Every test case should use one shared version of this step.

SilageCase and CompanyCase each define a package-private `tab(MainActivity, int, Class<? extends Fragment>)`. Each one finds `R.id.ctl_home`, takes its first child as the tab strip, and clicks the child at the given index. It then idles the host for 500 ms and walks the support fragment manager for the first fragment of the given class. It returns that fragment's view or throws an AssertionError naming the class. The only differences are the comment text and whether the tab strip is held in a local variable. Both classes extend AppTestCase, and AppTestCase already holds `host` and the login step that returns the MainActivity, so that is where the helper belongs.

I am moving a single protected `tab` into AppTestCase and deleting both copies. This is better than having one case class extend the other, which would pull in unrelated shared steps. Once the copy in SilageCase is gone, its imports of Fragment and MainActivity are no longer used, and ViewGroup may still be needed by the remaining helpers. The behaviour must stay the same: the same index, the same idle time and the same error message. The existing silage and company tests that call `tab` should still pass without any edits to them.